The bubble animator has to cast the result of `iconViewInterface.getIconView()` to `View` every time it hands the icon to the window manager or to the touch strategy. That is noisy and fragile: nothing checks at compile time that the icon really is a `View`, so a wrong implementation only fails at runtime with a `ClassCastException` partway through an animation. Callers should receive a properly typed `View` from the icon view interface and use it directly. Animation behaviour should stay exactly the same.

Right now the show/hide bubble animator repeatedly writes `(View) iconViewInterface.getIconView()`. It does this in the stretch animation's update listener before `getWindowManager().updateViewLayout(...)`, in the end handler that snaps the layout params to `mBubbleWidth` and `mBubbleHeight` when `isStretch` holds, in the shrink update listener after `rollbackLocation`, and in the shrink end handler before `mCallback.onBubbleStretchOrShrinkEnd()`. The same cast appears in the two places that call `getIconViewTouchStrategy().forceCorrectLocation(...)` to compute `sourcePoint`.

The casts are there because the accessor's declared return type is not `View`, probably something broader. Each cast moves a type check to runtime, and every new caller has to remember to add it. The real fix belongs in the icon view interface: declare `getIconView()` to return `View`, so implementers must supply a real view and the compiler enforces it. That change lives in other files, along with every implementation of the interface, which needs its return type updated. Once the accessor returns `View`, the casts here do nothing and only add clutter, so I drop them.

I prefer this to the alternatives the code suggests. I could add a small helper in this class that does the cast once. Or I could keep the loose type and add `instanceof` guards before each `updateViewLayout`. Both leave the weak contract in place, and the guards would quietly skip layout updates instead of surfacing a broken implementation. Tightening the declared type is smaller and catches mistakes when the code is built.

The behaviour has to stay identical. The same object reaches `updateViewLayout` and `forceCorrectLocation`. The early returns when `getIconViewTouchStrategy()` is null are untouched, and so is the clamping of negative `sourcePoint.x` and the `mBubbleMargin` adjustments. One edge case is an implementation that today returns a non-`View` object and relies on nothing casting it. That would now fail to compile rather than throw at runtime, which is the point. I still need to check that every implementer already returns a `View` subclass. I also need to look for other callers elsewhere in the project that cast the same accessor, so they can be cleaned up consistently, and check whether the `View` import is still used here after the casts go.

Since this is a type-level change, compiling the project is the main check. For tests, I want the existing stretch and shrink flows to keep calling `updateViewLayout` with the icon view and the expected final `mBubbleWidth` by `mBubbleHeight` params. The shrink end should still invoke `onBubbleStretchOrShrinkEnd` exactly once when a callback is set. `forceCorrectLocation` should still receive the icon view and the shared `sourcePoint`.